The incoming video message row still binds its thumbnail through the old catch-all message icon helper, while the other message view holders now use the per-kind icon setters. It should pick the multipart or plain file icon explicitly, keeping the video rows consistent with the rest.

Right now IncomingVideoMessageViewHolder ends its bind with bindMessageIcon(image, data). That call sits after the file-info block, so per the comment it runs for every message, even without file info. The other holders are moving to receiver-style setters on the image view. SendingVideoMessageViewHolder already branches on isMltMessage() between setMltMessageIcon and setFileMessageIcon, and the file holders call setFileMessageIcon. If the old helper goes away, this holder stops compiling. Even if it stays, incoming and sending video rows could end up loading icons differently.

I'll use the same branch here: image.setMltMessageIcon(data) for multipart messages and image.setFileMessageIcon(data) otherwise. I'll import those two setters and isMltMessage, and drop bindMessageIcon. The call stays outside the file-info block so the icon is still bound for every message. I probably need to check whether bindMessageIcon did anything beyond this split. A test should show that an incoming video with multipart info gets the multipart icon, and one without it gets the file icon, including when file info is missing.